When a parsed response body's class declares a fulFill method that returns void, the parsed object is thrown away and getBody returns null. The parsed object should be kept in that case. Only a fulFill that returns something should replace the parsed object.

Right now, after parsing the body into body2Obj, the code looks up the declared fulFill method on clazz, makes it accessible, and assigns the result of invoke straight back to body2Obj with a cast to T. The existing comment already admits the problem. For a void fulFill, Method.invoke returns null, so the parsed object is lost and getBody returns null. Classes that fill themselves in place and declare void therefore break.

I'll keep the invoke result in a local variable. I'll assign it to body2Obj only when method.getReturnType() is not void.class. I'm checking the declared return type instead of checking the result for null, because a fulFill with a real return type may return null on purpose, and that choice should still hold. The exception handling and the getDeclaredMethod lookup stay as they are. A test should pin down three cases: a void fulFill that mutates the object keeps the parsed instance, a non-void fulFill replaces it, and a non-void fulFill that returns null still produces null.